A native ad request task can crash with a NullPointerException if it is cancelled from another thread at the moment it is checking or clearing its context, or while it is reporting a failure. Cancelling a request mid-flight should never crash the app; these checks must survive concurrent cancellation.

In cancel(), the code checks contextRef for null and then calls contextRef.clear(). In the catch-all Throwable handler of the request, it checks listener for null and then calls listener.onFailed(6, e, false). Both fields are read twice. cancel() runs on a different thread from the task's own run logic, and it sets contextRef to null. So between the check and the call, another thread can null the field out, and the second read then throws. The listener field probably gets cleared elsewhere on cancellation too, though that still needs a look.

The least invasive fix is to read each field once into a local (a WeakReference<Context> in cancel(), a RequestListener in the failure path) and use only that local afterwards. I prefer this to adding synchronization, which would mean holding a lock across the listener callback and changing the locking for the whole class. The error code 6 and the non-final flag stay as they are. Other places that read listener or contextRef twice should get the same treatment. A test should call cancel() at the same time as a failing request and assert that no NullPointerException escapes.